When the tutorial moves key focus onto the deck highlight, which is an area rather than a button, the GUI prints "ERROR ." element-check messages while rendering. The key-hint arrow should show on areas as it does on buttons, with no error output, so that real errors stay visible.

In GameState's render step for sub 3, the key-focus arrow is drawn only when Rules.isButtonVisible(focus[0], focus[1]) is true. inputMap can point at any GUI element, though, and the tutorial's deck highlight is a rect area. isButtonVisible probably expects a button and logs an "ERROR ." line when it reads a non-button element. So an area focus triggers the check, the check complains, and the hint is probably never drawn. I plan to keep the visibility test for type 6 elements, which I take to be buttons. Any other element type, such as an area, goes straight to Rules.showKeyHintAt. I am not changing isButtonVisible to accept areas, because other callers may rely on it being strict about buttons.

For the test, I extend the existing MinigameTest tutorial sequence. It redirects System.out around key(-5) and the frames wait until tutorialPointerActive. It then asserts that the captured log contains no "ERROR .". The original stream is restored in a finally block so a failure cannot leak the redirect. The existing state assertions then continue unchanged.